Several names in the settings screen and a few helpers mislead readers. A field called fontNames actually holds the text-size labels. Local arrays are written in constant-style capitals even though one is reassigned. A local string has the same name as the lock label view field, so the code needs "this." to tell them apart. The lock chooser carries a needless cast. Elsewhere, switch cases use bare day numbers, and parameters are named formatedTime and i. I want these names to say what they hold. Nothing should change for users; the point is code that is easier to read and safer to edit.

In SettingActivity, onCreate fills fontNames from the R.array.text_size resource. So the list holds text-size labels, not font names. Anyone searching for where the text size choices live would skip past it. I'll rename it textSizeNames. Every other reference to the field in the class has to follow. The compiler will catch any I miss, so I'll rebuild and make sure nothing still refers to the old name.

showPinOptions declares LOCK_OPTIONS as an empty array and then reassigns it in the pin and pattern branches. Upper-case with underscores signals a constant, and this is neither final nor static. I'll call it lockOptions. showLockChooser has a similar problem: LOCKS is a final local, but it is still a method-scoped array, not a class constant. I'll name it lockTypes, since it lists the "PIN Lock" and "Pattern Lock" choices. In that same builder chain, the lambda passed to setItems is cast to DialogInterface.OnClickListener. setItems already takes that listener type, so the lambda gets its target type without help, matching how showPinOptions passes its lambda. I'll drop the cast. The DialogInterface import is probably still used elsewhere in the file, but I'll check it doesn't become unused.

The most error-prone spot is at the end of the label refresh. It builds a local String called pinText through a nested ternary on the "lock" preference: pin, pattern, finger, or not set. It then calls this.pinText.setText(pinText), because the local shadows the field holding the label view. That shadowing means one missing "this." would fail to compile as setText on a String, or would hit the wrong object in a later edit. The local holds the label text for whichever lock type is active, not only the PIN, so I'll name it lockLabel and call pinText.setText(lockLabel) directly. I'll leave the ternary's branches as they are, since changing what they return is a separate concern.

The same cleanup touches a few neighbouring files. In AppUtils, the day-of-week switch matches on 1 through 7. The comment has to explain that Calendar.DAY_OF_WEEK starts at Sunday, and Calendar.SUNDAY through Calendar.SATURDAY say that directly with the same values. formatTimestamp's formatedTime parameter is really the SimpleDateFormat pattern, so formatPattern fits better, and its comment needs to match. In MoodAdapter, bindHolder's i becomes position, and the comment about indexing moodIcons and moodNames and the setMood call follow. The inner click listener reads that parameter, which works because it is effectively final. The rename keeps that true.

I considered going further: moving the lock-choice strings into resources, or pulling the nested ternary into a helper. Both would change more than naming and mix behaviour risk into a rename. I'd rather keep this change purely cosmetic so it is easy to review, and handle those later if wanted.

No behaviour should change, so a test should show that nothing moved. The lock action dialog should list the same items for pin and for pattern. The lock chooser should offer the same two entries and send the same index to onLockTypeSelected. The lock label should still read the PIN, pattern, fingerprint or not-set string for each preference state. For the helpers, the day-title lookup should return the same string for each Calendar day. formatTimestamp should format a known epoch-millisecond value the same way, and tapping a mood should still pass its position to setMood.